The inventory screens' RecyclerView setup and view holder code has small readability problems. The divider decoration is created with a bare `1` for its orientation, so a reader cannot tell what it means. A view inflated for an inventory row is named `eventView`, which looks like copied code. Some `findViewById` results are cast to `View` for no reason. Tidy these up without changing any behaviour.

In the available-inventory activity, the list is set up with `new LineItemDecoration(this, 1)`. The `1` is an orientation flag, and the same literal appears in `InventoryActivity`. I'll replace it in both places with `LineItemDecoration.VERTICAL`. I'm assuming that constant equals 1, since the list uses a `LinearLayoutManager` and draws horizontal divider lines between rows. I still need to check the constant's value in `LineItemDecoration`. If it isn't 1, the dividers would move, and that would be a behaviour change rather than a cleanup.

In `onCreateViewHolder`, the inflated `inner_inventory_item_availability` layout is stored in a variable called `eventView`. I'll rename it to `inventoryView` so it matches what it holds. The holder still gets the activity as its context for Glide loads.

The `(View)` cast on `v.findViewById(R.id.lyt_parent)` does nothing. `findViewById` is generic and `lyt_parent` is declared as a `View`, so I'll drop the cast. I'll make the same change in `InventoryListExpandAdapter` for `lyt_expand`, `lyt_parent` and `lyt_returned`. There I'll also return the new `OriginalViewHolder` directly instead of going through a temporary `vh`. I'll leave the typed casts such as `(ImageButton)` and `(TextView)` alone to keep the scope small.

None of this should change behaviour. The only thing a check needs to confirm is that both inventory lists still draw the same row dividers as before.